The local-book import screen and the code around it are hard to read. Callback parameters carry generic names like arg0, arg1 and arg2 where the framework has meaningful ones. There are redundant casts on results that already have the right type, and temporary variables that are returned straight away. Nothing is broken for users. This is cleanup meant to make the code read clearly and to quiet IDE warnings. Behaviour must stay exactly the same, including tab switching and the adapter returning null for out-of-range positions.

In LoadLocalBookActivity, onCreate takes its Bundle as arg0. The tab strip's page-change listener takes arg0, arg1 and arg2 in onPageScrolled and arg0 in onPageSelected and onPageScrollStateChanged. The pager adapter's getItem also takes arg0. Inside these bodies the name is used as a position: onPageSelected hands it to adapter.getItem and to selectTab, and getItem compares it against mFragments.size() and returns null when it is at or past the end. Renaming to savedInstanceState, position, positionOffset, positionOffsetPixels and state follows the ViewPager.OnPageChangeListener contract and says what each value is. The (View) casts on findViewById for selectedLine and selectedLine2 add nothing, because those fields are Views. I keep the (PagerSlidingTabStrip) cast on tabs. That one narrows the type, so whether it can go depends on the compile target, and a pure rename pass shouldn't be the place to decide it.

I want to stay purely mechanical here. Every rename has to reach every use inside the same method. Otherwise a reference to arg0 would fail to compile, or worse, silently pick up something else in scope, which is probably nothing in these small methods. The >= bounds check in getItem and its null return stay exactly as they are. The same spirit applies elsewhere. In AutoScanLocalBookFragment the (String) cast on fileListAdapter.getItem goes, and in TxtLocalBook the LocalBookChapter cast goes. The return-a-temp patterns in BookMarksAdapter, NewLocalFileListAdapter and PdfBookMgr get inlined. ManualAddLocalBookFragment2 becomes ManualAddLocalBookFragment, so every reference to the class, including its use as the adapter callback, has to be updated.

No new behaviour means no new tests. A build and a quick check that swiping and tapping tabs still update currentTab and the highlight are enough.